The URL-escaping routine in WEBHS produces malformed output for some characters. Characters below 16 come out as a single hex digit, and non-ASCII characters, including supplementary ones, are cut to their low byte instead of being encoded properly. URLs built from user text should be percent-encoded correctly as UTF-8. Separately, the WEBHS frame should open at roughly 800×589 when it is shown.

Today the escaper appends '%' followed by Integer.toHexString(ch & 255) for each char it does not pass through. That breaks in two ways. A char below 0x10 yields one hex digit, so "%9" appears where "%09" is needed. Anything above 0xFF loses its high bits entirely, and a surrogate pair becomes two garbage escapes. The fix is to take the code point at i with codePointAt. When it is supplementary, i is advanced one extra step so the low surrogate is not handled again. The code point is then encoded to UTF-8 bytes, and each byte is written as '%' plus a zero-padded lower-case hex pair. I use getBytes("UTF-8") with the checked UnsupportedEncodingException wrapped in a RuntimeException, since UTF-8 is always available, so a new import is needed. A lone surrogate probably becomes '?' under the encoder's replacement. I haven't verified that, and it needs a look. Tests should cover a tab ("%09"), a space ("%20"), '/' ("%2f"), a Latin-1 letter giving two bytes, and an emoji giving four bytes with no duplicate escapes.

In the frame setup, setSize is followed by pack(). pack() resizes the frame from its preferred size, so the earlier setSize has no lasting effect. Setting the preferred size to a Dimension of 800×589 before packing keeps that size, and Dimension is already imported.